Across the live-interaction adapter code, every call that pops a feedback message passes a bare 0 as the duration argument to MessageDialog.show. This covers vote results, comment send failures, data-load failures and the "load completed" notice. A reader cannot tell from the call sites what that 0 means. The wanted outcome is that each of these calls states the intended duration as the standard Android short-toast duration, so the intent is readable and consistent everywhere. The messages shown, and when they appear, should not change.

In VoteTask's result handling, each branch shows a MessageDialog on the adapter's context with either a success string (vote_normal_success, vote_music_success, vote_pk_success_pos or vote_pk_success_neg) or the server's resultMsg. Every call passes 0 as the second argument. The same literal turns up in CommentSendTask's failure path, in AsyncAdapter when type is 100 (getData_failure), and in MessageHandler's load_completed notice. The number carries no meaning by itself, so the reader has to go into MessageDialog to find out it is a duration.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import where it's missing. Toast.LENGTH_SHORT is defined as 0, so the value reaching MessageDialog.show stays the same. I am not adding a constant on MessageDialog. The second parameter already reads as a toast-style duration, and reusing the platform constant avoids inventing a parallel name. I'm also not changing the show signature, because that would ripple into every caller. I should check how MessageDialog interprets the argument to be sure it treats it as this kind of duration. In MessageHandler the Toast import isn't among the nearby lines, so I need to confirm it is present before relying on it.

Nothing else should change. No message text and no branch condition is touched, including the choice checks for 0 and 1 in the PK case. It's worth searching for any other show(..., 0) callers so the convention ends up uniform. Because the value is identical, no behavioral test is needed. A build that compiles each touched file is the real check, since a missing import is the only likely failure.